If the app cannot get its push token when it starts, it never gets past the splash screen. This happens when the token fetch fails or comes back empty, for example with no network or with Firebase unreachable. The screen just sits there, and the user has to kill the app. Starting the app should not depend on the token. A missing token should mean only that none is stored. The splash should still route after its usual delay, to the home screen for a signed-in user and to sign-in otherwise, so the app stays usable offline.

In SplashScreenActivity, the completion listener for FirebaseInstanceId's getInstanceId does all of its work inside two nested conditions. It checks that task.isSuccessful() is true and that task.getResult() is non-null. Only then does it save the device token through session.saveFirebaseToken and log it, and only then does it branch on session.isLogin(). Each branch posts a 2000 ms delayed Runnable that starts MainActivity or LoginActivity with NEW_TASK and CLEAR_TASK and finishes the splash. If the task fails or the result is null, nothing is posted and the activity stays open. The existing comment even says so. That is the whole bug: routing is tied to the outcome of the token fetch.

The fix is to keep the token save inside the success checks and move the isLogin branch out, after both conditions close, still inside onComplete. The listener fires on success and on failure alike, so routing now happens either way, with the same delay, flags and targets as before. I also want to update the comment so it describes the new behaviour. One alternative is to duplicate the routing in an else branch, but that copies both Runnables again. Another is to start routing before the fetch in onCreate, but then the token might not be saved by the time the next screen reads it. Routing after completion keeps the order intact and the code in one place. I leave the stray task.isSuccessful() call alone because it is harmless.

As for edge cases: when the fetch fails, no token is written, so whatever the session already holds stays put, which is probably empty on a first start. Screens that read the token later may need a look to confirm they cope with it being empty. Routing still depends only on isLogin, so a signed-in user with no token goes home.

For tests, AppStartTest should split out a helper that launches the launcher intent, idles the main looper for 2000 ms and returns the next started intent, without asserting on the token. The existing startApp keeps its token assertion by building on that helper. A new test sets the FirebaseInstanceId test double to unreachable and checks that the next component is LoginActivity and the stored token is empty. It resets the flag in a finally block.